The view-model module no longer builds against the current version of the dependency-injection library. The library has probably changed its Module and ScopeRegistry API. The code that registers CatalogViewModel, NewsViewModel and ArticlesViewModel still calls the old root-qualifier accessor and the old static declare helper, which carried default-argument flags. I want this module to register those three view models as factories on the root scope, the same as it does today, using the library's current public calls. The other modules are being moved over in the same way, and they all need to compile and resolve their definitions consistently.

Right now each of the three view-model registrations gets the root scope qualifier through ScopeRegistry.Companion.rootScopeQualifier(). It builds a Kind.Factory BeanDefinition, computes the index key with BeanDefinitionKt.indexKey, wraps the definition in a FactoryInstanceFactory, and registers it through Module.declare$default. That last call passes a false flag, the number 4 and a null, so it leans on the synthetic default-parameter entry point instead of a plain member call. These entry points don't match the library as it is now. The Retrofit module is moving to getRootScopeQualifier(), which the repository, fragments and podcast modules already use, and all four are moving to calling module.saveMapping(mapping, instanceFactory) on the module directly.

I'll swap the qualifier lookup for getRootScopeQualifier() and the registration for saveMapping, and I'll keep everything else in each block as it is. That covers the definitions, the lambdas, the index keys and the unused Pair construction. I'm not adding a created-at-start step here. These are factories, so there is no instance to build eagerly, which matches the reasoning in the fragments module. The old call passed false, which is probably the allow-override flag. I still need to check how saveMapping treats a duplicate key before I can say nothing changes.

Other places still need a look. Any remaining callers of rootScopeQualifier(), declare$default or indexPrimaryType anywhere in the project need the same treatment, and so does the module(...) call that is dropping its default arguments in RetrofitKt. A test should start the container with this module and check three things: that each of the three view models resolves, that two lookups return distinct instances as a factory should, and that each one is indexed under the root scope qualifier.